The method-call handler for the Bluetooth and audio channels is harder to read than it should be. It copies fields into locals that are used once or never: an unused default flag, a second alias for the activity, and a copy of the handler kind. It boxes each reply into a temporary before answering. In the descriptor-failure path it wraps a throw in a try/catch only to close and rethrow. Please tidy this so the code says plainly what it does. Every reply, permission request and error path must behave exactly as it does now.

Today onMethodCall starts by declaring a mainActivity local. It copies this.kind into handlerKind and this.activity into currentActivity, then switches on handlerKind. In the Bluetooth branch, mainActivity is set from currentActivity just before the permission check and is used only for permissionResult, requestPermissions and permissionRequestCode. The audio branch reads MainActivity.defaultFlag into a local that nothing reads. Every success call goes through a one-line Boolean reply temporary. None of this is wrong, but each alias makes a reader check whether it can differ from the field it copies. It can't.

The worst spot is the setDataSource failure handler. It catches Throwable error, then throws error inside a nested try, catches it again as rethrown, calls CloseableKt.closeFinally(openRawResourceFd, error), and throws rethrown. Since rethrown is always the same object as error, this reduces to closing the descriptor with the error attached and then throwing error. I'll write it that way and keep the comment saying that any close failure is attached as suppressed. That behaviour belongs to closeFinally and does not change. The successful path still calls openRawResourceFd.close() after the try.

For the aliases, I'll switch on this.kind directly and drop handlerKind. Nothing writes to this.kind or this.activity before the switch, so nothing can change underneath. I'll keep currentActivity, because both branches use it. mainActivity goes away and its uses become currentActivity. The defaultFlag read goes too; reading a static field has no visible effect worth keeping. The replies pass Boolean.TRUE or Boolean.FALSE straight to success.

I'll leave the control flow alone. Case 0 still ends in break statements inside nested branches, and the default label still follows. I won't restructure that into early returns, because this is a readability pass and changing which paths reach which statements is exactly what I want to avoid. The status variable keeps its two roles: the permission check result in one branch and the audio-focus result in the other.

The same patterns show up in files that go with this change. AudioFocusListener has the same dead defaultFlag read. PlayerPreparedListener and SuccessReplyRunnable have reply temporaries. ModAudioCompletionListener, BackgroundTask and CallbackRelay have redundant casts on fields that already have the right type, plus imports those casts kept alive. BackgroundTask also sets printed through an if/else where assigning the boolean expression directly does the same thing. Each of these removals only holds if the field's declared type already matches the cast. The compiler will confirm that, so I'll build after each one.

A test should pin the observable contract. On SDK below S, solicitarPermissaoBluetooth answers true. On S and up without the permission, the result is stored on the activity and a BLUETOOTH_CONNECT request goes out with permissionRequestCode. parar calls stopPlayback and answers true. Without audio focus, reproduzirWifi answers false. When setDataSource throws, the descriptor is closed and the same exception propagates, with any close failure attached as suppressed rather than replacing it.